Today every activity that extends the shared base activity has to return a non-null page name from setPageName(). Some screens have no meaningful name, or only a nullable one. Subclasses should be allowed to return null, and the base class should still work without a crash.

The base class CommonActivity declares setPageName() as abstract and returning a non-null String. In onCreate, after initView(), it assigns the result to mPageName. A comment there already notes that mPageName is still "" while initView() runs, so empty is the value the rest of the class lives with before a name arrives. A subclass that only has a nullable name, for example one read from an intent extra, has to add its own fallback today.

I widen the return type to String? and fall back to "" at the single assignment site. That keeps mPageName non-null, so code that reads it does not change. I prefer this over making mPageName itself nullable, because that would push null checks into every reader. Existing overrides that return String still compile, since String is a subtype of String? in an override's return. A test should check that a subclass returning null ends up with mPageName equal to "" after onCreate.